Right now the settings directory shown on the login window can only be typed in or chosen from the list. Whatever the user picks there is not reliably where settings are read from on the next start. Users want a browse button for that directory. They also want the chosen directory remembered and used on later launches, so settings stay in the place they picked.

At the moment LoginConfig makes the default directory if it is missing and hands it to SettingsHolder.setDir. After that it goes straight on to parse the plain arguments. JtsIniSettings.setSettingsDir writes [Communication] SettingsDir into whatever settings file is current, which may already be the one inside the picked directory. Nothing reads that value back at startup. To fix this, the started-with file has to stay the anchor. LoginConfig should call storeOriginalFileName first. Then it reads SETTINGS_DIR from COMMUNICATION, and if the value is neither null nor empty, it overrides the default dir. setSettingsDir has to write into the original file, falling back to getFilePath when no original file is stored. I prefer this to keeping a separate pointer file, because the ini already has the key.

Elsewhere, LoginFrameBase needs a Browse button wired to onBrowse. LoginSubmit should call createSettingsDir before onLoginRequested. A test should check three things: an empty or missing value keeps the default directory, a stored value wins at startup, and the value is written to the original file rather than the switched one.